Several client-to-server messages go out without any message id. Registration, logon, logout, the resource-pack download request and the exception report each start their payload with an empty byte array, so the server cannot tell what they are. Players therefore cannot register, log on or log out properly, and resource packs cannot be fetched. Separately, saving the user's info builds the record and then throws it away, so nothing is remembered between sessions. Each of these messages should carry its proper three-byte id, and the saved user info should actually be stored.

Every outgoing message here is built with a `BytesWriter` whose first write is meant to be the three-byte message id, followed by the fields. In this class that first write is an empty array in five places: the registration block that writes `userPwd`, `sendLogout`, the logon block that writes `account` and `password`, the resource-pack request in `requestDownloadResPack`, and the exception report writer. The fields that follow are fine, but without the leading id the server has nothing to dispatch on. That lines up with the other new code, such as the feedback dialog writing `{0x04, 0x02, 0x10}` before its fields, and with the framing test treating the heartbeat payload `12 02 01` as id-first.

The fix is to put the right id back at each call site rather than build some central table. Each site already has the `write(new byte[]...)` slot, and the other new senders also write their id inline. The ids I'm using are: registration `0x01 0x01 0x05`, logout `0x02 0x01 0x03`, logon `0x02 0x01 0x01`, resource-pack request `0x02 0x01 0x0E`, and exception report `0x00 0x00 0x07`. Nothing else in these messages changes. The logout message still uses a capacity of 11, which I should check still fits the 3-byte id plus the int and the byte. It does, since that is 3 + 4 + 1 = 8.

The user-info save has a different fault. It writes all the fields, including the region-dependent UTF from `sysUser.getObjectValue(10)`, and then calls `out.toByteArray()` and drops the result while still printing that the save succeeded. I'll hand those bytes to `new MobileUtil().saveDataToRms(getActivity(), isPassword, ...)` so the record is actually stored under the slot that `isPassword` picks. The loader that reads this record back probably expects exactly this field order, but I still need to check that.

Tests should capture the bytes each sender produces and check the first three bytes of each payload against its id. They should also check that the payload still ends with the same fields as before, for example the user id int and the trailing byte in logout. For the save, a test should confirm that after saving, reading the same slot returns the written bytes.